Image URLs for coins are hard-coded in the activities, and different screens point at different hosts. The quiz screen and the detail screen should take their picture location from the same configurable API setting. Then switching servers or environments changes every screen at once.

Right now the quiz activity builds each question's picture URL from a literal host prefix. It appends the banknote's country and image name and loads the result with Picasso into ibImg. The prefix is only used when getCimage() is non-empty. DetailActivity has the same pattern with its own literal prefix, and that prefix differs from the quiz's. The Api interface already defines BASE_PIC_URL, but nobody uses it for these loads. I'm also deriving BASE_PIC_URL from BASE_URL by resolving a relative assets path, and BASE_URL itself can be overridden through a system property. So the activities should reference Api.BASE_PIC_URL. A separate per-activity setting would reintroduce the drift.

The quiz file only needs the import and the single load call changed. The empty-image guard and the country/image concatenation stay as they are. I rely on BASE_PIC_URL ending in a slash, since the path is appended directly. A test should check that BASE_PIC_URL resolves to the coins assets directory with a trailing slash, both for the default BASE_URL and for an overridden one. It should also check that the quiz and detail screens build identical URLs for the same banknote. Other literal image hosts elsewhere in the project probably still need a look.